Every screen test class that drives the MIDlet through a real Activity repeats the same lifecycle boilerplate: a controller field, a setup method that starts the harness, and a teardown that pauses, stops and destroys the Activity. The copies can drift apart, and a forgotten teardown could leave an Activity alive for the next test. I want one shared way for a test class to declare "the MIDlet is running for each test" and still reach the Activity controller to dispatch key events, so that ScreensTest and its siblings stay short and consistent.

Right now ScreensTest keeps its own ActivityController<Platform>. It fills it in a @Before by calling MidletHarness.start() and tears it down in an @After with controller.pause().stop().destroy(). The soft-key test reaches the Activity through controller.get() to send KEYCODE_SOFT_RIGHT and KEYCODE_SOFT_LEFT key events. LayerTest, GraphicsTest and DirectUtilsTest carry the same block word for word. That duplication is the whole problem. The lifecycle belongs to the harness, but each test class has to own it.

I'd rather not use a shared abstract base class that the test classes extend. These classes already use MidpRunner and GraphicsMode annotations, and a base class would hide the lifecycle in the inheritance chain. A JUnit rule is the better fit. MidletHarness.Started can start the Activity before each test and run the same pause, stop, destroy sequence after it, including when the test fails. The rule exposes the controller as a field, so the key-dispatch code reads app.controller.get(). For this file that means replacing the controller field and both lifecycle methods with a single @Rule field. The imports for Platform, ActivityController, After and Before go away and Rule comes in. Apart from the two key-dispatch calls, nothing else in the class changes: the listener, the events list and the show helper stay as they are.

The sibling test classes get the same treatment. It's probably also worth adding a shared MidletHarness.show helper, since several of them repeat "set current and wait for a paint". The existing tests are the check. The soft-key test must still record "[Second@Menu, First@Menu]" in order. The Third@Menu click must still arrive through the command's button.